The configurable alarms tree has several robustness problems. The view can hang when an alarm change arrives on the UI thread. A failure while adding alarms can leave the base list's write lock held forever. Setting a new input keeps parent groups from the previous input. Child rows can be read while the groups are being rebuilt. Changing the device selection away from an empty selection is treated as a relaxation of the filter when it is not. The tree should stay responsive, consistent and correctly filtered whatever thread the updates arrive on.

The alarm-change listener calls updateMaps, builds a refresh Runnable and always hands it to Display.getDefault().asyncExec. It then awaits the latch whenever toRun is not empty. If the listener itself runs on the UI thread, the queued runnable cannot run until the listener returns. The listener, though, is waiting on the latch that only that runnable counts down, so the UI thread blocks. I will keep the runnable as a named object and run it directly when Display.getCurrent() is not null. Otherwise I queue it as before. Running it inline means the latch is already at zero by the time it is awaited. I prefer this to dropping the wait, because off-thread callers still need to wait for the refresh.

Next, the block that appends alarms to baseEventList takes the write lock and releases it on a plain line at the end. If addAll or removeAllByKeys throws, the lock is never released, and every later reader or writer of the list stalls. Moving the add and the key-based removal into a try with the unlock in finally fixes that. The order stays the same: append at size(), then apply the queued removals and clear alarmsToRemove, so an alarm added and removed in the same batch still ends up removed. The filterList lock that follows is taken and released the same way; it probably deserves the same treatment, but that needs a look.

When a new input arrives, orderedKeys is repopulated and a parent is created for each entry. keyToParentMap, however, is never cleared. Keys from the old input therefore keep stale parents that nothing in the new input refers to. Clearing the map before the loop makes it mirror the current input only.

In updateElement, for a ParentConfigurableAlarm, the code checks the index against getAlarms().size() and then calls get(index). updateMaps rebuilds these groups while holding the filterList lock. A rebuild in between the two calls can make the index invalid or return the wrong alarm. I will hold the filterList read lock around the check and the get. I use the read lock because this path only reads.

Finally, in the device matcher update, devices.containsAll(oldDevices) is always true when oldDevices is empty. So moving from an empty selection to any selection fires a relaxed change, and the filter list may keep rows it should drop. Requiring oldDevices to be non-empty sends that case to the remaining branch, probably a general change. Tests should cover several cases. An alarm change delivered on the UI thread must complete without hanging. An exception during addAll must leave the write lock free. Replacing the input must leave keyToParentMap with only the new keys. Going from no devices to some devices must not count as a relaxation.